The activity screens carry leftovers that make them hard to read and easy to break. Click handlers are bound to raw numeric resource IDs instead of named view IDs, the grid item click casts the adapter redundantly, and the per-cell variable has an unclear name. The wanted outcome is cleaner, readable code that keeps the same behavior and stays correct if resource IDs are renumbered.

In FriendCenterActivity the back handler is annotated with @OnClick(2131099716). That is a literal resource ID, so it breaks silently whenever the R class is regenerated with different numbers. Referring to R.id.backBtn ties it to the view by name. I am assuming backBtn is the ID behind that number, and that needs a check against the layout. StudentCenterActivity uses the same literal for its doBack, and ExchangeMoneyActivity binds doNext with 2131099710. Those get the same treatment: R.id.backBtn and R.id.do_next. Any other activities with numeric @OnClick values probably need a look too. Behavior should not change, and finish() is still called on back.

The grid's onItemClick casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that has getItem, so that cast and the android.widget.Adapter import can go. The cast to UserCenterBean.Qun stays, and so does the null check before starting QunCatActivity. In the adapter's getView, the variable mWqs gets the clearer name qun. It is still passed to ParamsUtil.ImageUrlHandler for the icon. There is nothing new to unit test. A manual check that the back button still finishes each activity, and that tapping a grid cell still opens QunCatActivity with the item's qid, covers the ID mapping, which is the one real risk.